The image slot class, along with similar button-content classes, implements the raw Compose function interface by hand: it takes a Composer and an int and overrides invoke. That does not work with the Compose compiler. I want these slots to be ordinary composable content that callers invoke like any other composable lambda.

Right now SingleimageUiImageSlot implements Function2<Composer, Int, Unit> and overrides invoke(composer, i) with @Composable on it. That mixes two things. The Compose compiler already injects the Composer and changed-int parameters into any @Composable function. Declaring them by hand as well means the lowered signature no longer matches the Function2 contract, and the explicit parameters are never used. The clean fix is to drop the supertype and expose a @Composable operator fun invoke() with no parameters. Callers can then write slot() inside composition, and the compiler threads the Composer itself.

The download and like button content classes have the same Function3<RowScope, Composer, Int, Unit> shape. They get the same treatment and keep only the RowScope parameter. The Composer import then goes away in each of these files. Call sites that passed these objects as function values probably need a look, since they are no longer Function types. The body keeps its guard that an empty or null urlwithad list draws nothing. A test should show that the slot renders the image for a valid index and renders nothing for an empty list.